In "My comments", a reply I wrote to another user shows the reply wording with the other person's name left blank. If that person's card can't be found, the comment text disappears entirely. The list should name the card I replied to, for example "回复小吴：一起来". When the target can't be resolved, it should show my comment text as it is, the same as a plain comment with no reply target.

In MyCommentHolder, formatCommentContent starts commentText as an empty string and commentName as an empty string. When toFeedId is set, it looks up the feed through ForumFeedModuleRouter.getFeedById. If a feed comes back and there is a context, it formats forum_content_comment_replay_content with commentName, which is never filled in, so the name slot is always empty. If the lookup returns null or context is null, commentText stays "" and the reply text is lost. Its doc comment even describes both behaviours, but neither is useful to the user.

The fix is small and stays inside the method. Once toFeed is found, commentName should take toFeed.getTitle(). commentText should start out as commentContent, so a failed lookup or a missing context falls back to the raw text, matching the no-target path. I'll rewrite the doc comment to describe this. The title could be null if a feed has none. That probably deserves a look, but resolving the name is what the format string expects. I'm not adding a separate fallback for that case here.

The test, myReplyNamesTheCardItAnswers in ForumMineTest, has to pin down the visible result. It signs in as 16306, creates a forum and posts in it. It registers a TNPFeed 16307 titled 小吴 through the feedProvider /addOrUpdateFeed route so the lookup can succeed. Then it adds a comment with toAuthor 16307 and asserts that the request returns 0. Finally it opens /openMyCommentActivity and waits for "回复小吴：一起来" to appear.